The room chat fragment has fallen out of step with the chat input dialog and the red-packet open dialog. It still calls them by older method names and overrides the red-packet callback with an outdated model type. Other room fragments each used their own variants of these calls. The fragment needs to match the dialogs' current, shared API again so that the project builds. Behaviour must stay the same: the send handling, the default and "@user" hints, fast chats, and the red-packet state updates.

Right now `initInputDialog` builds `HnInputTextDialog` through `setOnTextSendListener`, then calls `setHint` and `setFastChats`. The "@" action from the user-message dialog also calls `setHint("@" + from, true)`. The red-packet click overrides `newRedpacket` with a `LyOpenModel.DataBean.RedpacketBean` first parameter. The sibling fragments each call the same things differently (`setSendListener`, `setTextSendListener`, `setListener`, `LyOpenModel.Data.Info`). The dialogs now expose a single set of names: `setInputDialogListener`, `setInputHint`, `setFastChatList`, `setRedpacketListener`, and a callback typed on `LyOpenModel.RedpacketData.Sender`. So this fragment no longer compiles against them.

I'll rename the call sites instead of adding alias methods to the dialogs. Aliases would keep the naming drift alive, and every fragment is being moved to the same names anyway. `mInputDialog` is assigned straight from the listener setter, so `setInputDialogListener` must still return the dialog; I need to confirm that. The `newRedpacket` parameter type has to match the interface exactly or `@Override` fails. The body I keep works through the outer `bean` and the `type`/`msg` arguments, so the new type of `bean1` probably doesn't matter, but I'll check that nothing reads its members. `InputDialogListener` gives `onTextMsg` a default, so the override here stays valid but is no longer required.

Nothing else in the flow changes. `setFastChatList` still reads `mRoomBean.getFast_chat()`, so the dialog must still be built after the room bean is set. The "@" path still lazily calls `initInputDialog` before setting the hint with the `true` flag. For checking: the module compiles. Opening the input shows the default hint and fast chats. Choosing "@" puts the name in the hint. A red-packet result of "repeatGet" still flips the item back to "normal".